Across the web parsers, the local variable that holds the result of the URL file-extension lookup is named as if it were a MIME type, even though it holds an extension such as "mp3" or "mp4". The name misleads readers. It should say what the value actually is, and behaviour must not change.

In WebParseObject, the lookup calls MimeTypeMap.getFileExtensionFromUrl on mediaDownUrl. The result is a bare extension, and the existing comment already says so. Even so, the local is called mimeType, and it falls back to "mp4" when the lookup returns null or an empty string. The value then goes into setMusicMimeType. The model field therefore does hold an extension, but renaming setMusicMimeType would reach into the model and every caller. That is a wider change, so I leave the setter as it is. I only rename the local to extension, so the variable reads correctly at the spot where it is set.

For consistency I rename the matching mimetype locals in WebParseTed, WebParseTumblr and WebParseTune too. Their logic stays exactly as it is, including the odd case in WebParseTune: setMusicExtension receives the raw lookup result, which can be empty even when the MIME field falls back to "mp4". No test should see any difference, because only local names change.